In the order detail screens, the method that posts an added tip for an order is called onRecreateOrder2. The name suggests it recreates the order, which it does not. It should get a name that says it adds a tip, so readers are not misled.

Today, when the user picks a new tip that is non-zero and differs from the current Gratuity, the dialog callback updates tvAddTips, stores the value, and calls onRecreateOrder2. That method only posts to UrlAPIs.Orders.AddTip with OrderBuilder.addTips(userID, orderId, Gratuity); its Javadoc even says "追加小费" (add tip). The name probably comes from copying the real recreate-order method, which posts to ReCreateOrder. Anyone reading the callback could think picking a tip rebuilds the order.

I'll rename it to onAddTips and update its only caller here. OrderDetailNewActivity has the same misnamed twin (request code 109), so I'll rename that one and its caller too, to keep both screens consistent. The behaviour must stay exactly the same. Because the method is protected, I still need to search for subclasses or other callers that override or call the old name. A test should confirm that choosing a new non-zero tip still sends the AddTip request with the updated amount.